Two settings screen composables have a doubled suffix in their names: ComposeConferenceScreenScreen and ComposeAboutBriaEnterpriseScreenScreen. Every call site inherits the awkward "ScreenScreen" spelling, and the names are inconsistent with sibling screens such as ComposeHelpScreen and ComposeAccountsScreen. Rename both to drop the extra "Screen" so they follow the same pattern. Keep the conference and about screens showing exactly as they do today in the primary and secondary nav hosts, in the about-destination wrapper and in the settings pane. This is a naming cleanup only.

Right now the conference and about-enterprise composables are declared as ComposeConferenceScreenScreen and ComposeAboutBriaEnterpriseScreenScreen. The secondary nav host, ComposeNavHostControllerSecondary, imports both and calls them in the composable blocks for ComposeScreens.ComposeConferencesScreen.route and ComposeScreens.ComposeAboutBriaEnterpriseScreen.route. No other screen it wires up uses a doubled "Screen" suffix, so these two stand out. The route names in ComposeScreens already use the short form, which makes the doubled suffix look like a slip rather than a deliberate choice.

The fix is to rename the two functions at their declarations and update every reference. A typealias or a wrapper under the old name would leave the inconsistency in place, and nothing outside the app's own navigation code seems to call these screens by name. The references I know of are in this secondary nav host, the primary nav host (the conference screen), AboutBriaEnterpriseDestination, and the settings screen's when-branch that picks the pane content. I'm also renaming the private helper there to SettingsScreenNavigateTo, which describes what it does better than SettingsScreenMarkAsSelected. Before finishing I'll search the project for any remaining "ScreenScreen" uses, previews included, since Kotlin will fail to compile on any reference I miss.

Routes, composable bodies and toolbar titles stay exactly as they are, so behaviour should not change. The test that matters is that the project compiles and that navigating to each of the two routes still renders its screen in both the primary and secondary hosts.